The AirDrop history helpers that report a save's outcome are called airDropHistoryPageSaved and airDropHistoryPageFailed. The "Page" wording is misleading: they handle the result of saving a record, from document save and gallery resave alike. Give them names that say what they do, and keep behaviour the same.

Today createDocSave persists read access to the uri and stores an empty location if that fails. It then calls airDropHistoryPageSaved on success or airDropHistoryPageFailed on error. airDropHistoryResave's gallery path calls the same pair through onSuccess and onFailure. The helpers record the saved location, toast, and refresh, or clear busyId and toast an error. Nothing in them is about a page. The word is probably a leftover and misleads anyone reading either call site. I want airDropHistorySaved and airDropHistorySaveFailed, which match what the success and failure branches mean.

This is a pure rename, so the signatures, the toast text, and the Result handling stay as they are. Only one branch runs because a Result holds either a value or an error. I rename the declarations and update every caller. That means both calls in createDocSave and both in airDropHistoryResave, and the project should be searched for any other reference. The compiler pins this down, because a missed call site won't build. Existing save and resave tests should pass unchanged.